Two attendance and access-control screens misbehave in ordinary use. When someone creates a new attendance rule and opens the morning start-time picker, then cancels it, the screen can still let them save, even though no time was chosen. It should stay unsaveable until a real time is picked. Separately, when the door access operation screen is recreated (for example on rotation), choosing people can show duplicated lists stacked on top of each other. After recreation there should be exactly one list. Both problems need regression coverage so they stay fixed.

This file holds the Robolectric attendance tests. It already logs in, binds a device with bind(61, "Front door"), opens KaoqinActivity with the cid and alias extras, and waits for views with waitFor. I want two more regressions pinned here. The first is the new-rule flow. I click empty_rule_container, get the KaoqinSettingActivity through next(home), and tap am_time_from. That shows a TimePickerDialog, which I grab via ShadowDialog.getLatestDialog(). Cancelling with BUTTON_NEGATIVE and idling the main looper should leave the save control, rightText, disabled. The screen probably fills in a default time or flips the enabled state on dismissal, and not only on a real selection. The assertion should check only the observable outcome, isEnabled() being false, and not how the screen decides it.

The second regression is about recreation. The people-picker screen, AccessOperateActivity02, is started with cid and type "door_access_control". It probably adds its fragment to fragment_container unconditionally in onCreate. After a config change the restored fragment and a freshly added one would then both sit in the container. The existing open helper doesn't let me recreate, so I build the activity directly with Robolectric.buildActivity. That needs the ActivityController type and the Robolectric import. I idle the looper, call recreate(), and idle again so pending fragment transactions commit. Then I cast the container to ViewGroup to count its children, which adds the ViewGroup import. The test expects exactly one child.

Testing the child count, and not the fragment manager, keeps the test aimed at what the user sees, a single list. Both tests reuse the existing login and bind helpers, so no other test infrastructure has to change. The recreate test has one edge: it depends on the fragment inflating a single root view into the container. If that layout ever changes, the meaning of the count still needs a look.